Debug logging across the launcher UI is gated and tagged inconsistently. Different classes import differently named logging helpers from different packages and call differently named methods for the same two things: "is logging on?" and "what is my tag?". We want every class, starting with AppShortcutAdapter, to use one logging configuration, so behaviour is uniform and easy to maintain.

Right now AppShortcutAdapter imports app.util.DebugLog. It gets its companion logTag from DebugLog.Tags.getTag(), and updateTitle and updateIconState only call Log.d after checking DebugLog.Tags.isLoggingEnabled(). Sibling classes do the same job with other helpers. They import DebugLog from util, app.util or logging, and call isDebuggable(), isEnabled(), isDebugEnabled(), tag(), logTag() or tagSuffix(). One concern spread over several APIs makes it unclear which switch controls which log line.

I'm moving everything to app.device.LogConfig, which has isEnabled() and getTag(). Keeping one of the existing DebugLog variants as canonical would still leave the other packages to reconcile. This is a mechanical swap: the guards, messages and position checks in the adapter stay as they are. IconGridAdapter, PickerDialogActivity, the settings screens, the sidebar fragment and DisplayRegistrar are migrated the same way. A test should check that Log.d is skipped when LogConfig.isEnabled() is false, that it runs when true, and that the adapter's tag matches LogConfig.getTag().